The item-click listener on the group contact picker calls its incremental-change hook under the name `_access$dispatch`, with a leading underscore. That name probably does not match the method the `IncrementalChange` hook declares, so the listener may not build or resolve, and a loaded replacement cannot take over its constructor or `onItemClick`. The other friend-screen listeners have the same mismatch. The listener should call the hook under its declared name, so that a loaded replacement is reached and the local checkbox toggle still runs when none is loaded.

Today the listener's constructor checks `$change`. When it is set, the constructor dispatches an `init$args` descriptor and runs `checkConstructor` on the result. It then writes `this` into slot 0 of the returned argument array and dispatches `init$body`. `onItemClick` either dispatches with the boxed position and id and returns, or toggles the row's `CheckBox`. All three calls go through `_access$dispatch`. My understanding is that `IncrementalChange` exposes this entry point as `access$dispatch`, so the underscored name probably points at nothing. I still need to confirm that against the interface itself.

The fix is only the method name. I keep every descriptor string, argument array, boxing call, the `checkConstructor` step and the early `return` exactly as they are, because those already follow the signatures. I considered adding a delegating `_access$dispatch` to the interface instead. That would spread a second name through every implementation, so I would rather call the real one. The same rename is needed in the sibling listeners for public chat rooms, the contact list fragment, the no-checkbox picker and the robots screen, and probably in further classes. A project-wide search for the underscored name should catch the rest. The contact list listener passes its arguments directly rather than as an explicit array. That probably depends on the method being varargs, so I want to look at it, but it is separate from the rename.

A test should cover both paths. When `$change` is null, clicking a row toggles its checkbox. When a stub `IncrementalChange` is installed, `access$dispatch` receives the `onItemClick` descriptor with this, parent, view, boxed position and boxed id, and the toggle is skipped. The constructor path should dispatch `init$args` and then `init$body` with `this` in slot 0.